Setting a list-valued feature of a Message to its own current value through the reflective eSet, e.g. object.eSet(feature, object.eGet(feature)), leaves the list empty and detaches the children. The same thing happens for the error list of an ErrorList. Round-tripping a value through eGet/eSet is a common generic pattern, for copying, undo, or binding code. It should keep the children, and they should stay attached to this container.

Right now, for the many-valued references in MessageImpl.eSet (cases 8, 9 and 13, meaning data, error and args), the code calls clear() on the live list and then addAll(newValue). If newValue is that same EList, which is what eGet returns, or a view of it, then clear() empties it first. addAll then adds nothing, and every child is detached. The javadoc also describes failure modes, and that text needs updating. A value that is not a Collection should now fail with ClassCastException before the list is cleared. An element of the wrong type still fails during addAll, after the clear.

The fix is to snapshot the incoming collection into a new ArrayList before clearing. This is simpler than checking identity against getData(), because an identity check would miss views such as subList. ErrorListImpl.eSet case 0 has the same clear/addAll pattern and needs the same treatment. One cost is an extra copy on every set, which is acceptable here. In the reflective test, right after setting a one-child list, I want to set the feature to its own eGet result. Then the test should assert that the child's eContainer is still the object, so any regression that empties the list gets caught.